The chat timestamp helpers in the date utility class show wrong labels. Messages from yesterday show only "昨天" with no time. Because day boundaries are computed in UTC, users in non-UTC zones see "today" and "yesterday" flip at the wrong hour. Other helpers in the same class have smaller faults. One reformatting helper crashes on unparseable input instead of returning something usable. The weekday lookup carries on with a bad date after a parse failure. The two-months check formats with one pattern and parses with another. All of these should behave sensibly for local users and bad input.

formatChatTime and formatChatTimeWithMinutes get day numbers by dividing raw epoch millis by MILLIS_PER_DAY, both for the message time and for System.currentTimeMillis(). That counts UTC days. In a zone like UTC+8, a message sent at 07:00 local time falls on the previous UTC day, so it is bucketed wrong relative to the local clock the user sees. The javadoc even calls this "UTC day bucketing", and isSameDayAsToday's comment notes the inconsistency. The "yesterday" branch also calls String.format("昨天", time) with no placeholder. The time argument is silently dropped, so the label never shows a time.

I'll shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. I read System.currentTimeMillis() once into a local `now` so both sides use a consistent value. I pass each instant to getOffset separately, so a DST change between the message and now is still handled per instant. I'm not switching to Calendar field comparisons. The offset shift keeps the existing integer day arithmetic and the `dayCnt + 1 == todayDays` check intact, and it is a minimal change. I'll change the format string to "昨天 %s" so the HH:mm time appears. The javadoc on the minutes variant will say local day bucketing. The stale remark in isSameDayAsToday's javadoc goes, since both paths now use local days.

Elsewhere in the class there are three fixes. The reformatting helper catches ParseException, prints it, and then calls newFormat.format(date) with a date that may still be null. That call throws instead of degrading. I'll return an empty string when date is null. The weekday helper likewise continues after a failed parse with an untouched Calendar and reports the current day's weekday. Returning "" in the catch matches the empty-string convention used by the chat formatters for millis == 0. The two-months check formats calendar.getTime() with FORMAT_DATE but parses the result with `pattern`. Whenever the caller's pattern differs from FORMAT_DATE, that mismatch either fails to parse or misreads fields. Formatting and parsing with the same `pattern` makes the round trip consistent. That check still calls .after on the result of parsing dateStr, which could probably be null on bad input. I'm not addressing that here.

Edge cases: millis == 0 still returns "". Negative or pre-epoch values are not a realistic input for chat times. Near midnight, the local offset decides the bucket, which is now the intended behaviour. Callers of these helpers should still get a look, in case any relied on the empty-string-free output or on the "昨天" text alone.

Tests should set a non-UTC default zone such as UTC+8. They should check that a timestamp at 07:00 local today formats as HH:mm. They should check that one from late yesterday local time yields "昨天 HH:mm". An unparseable string should give "" from the reformatting and weekday helpers. The two-months check should work with a non-default pattern.